ResolveUploadsTask declares AsyncTask<Void, Void, List<UploadDataSource>> but implements doInBackground and onPostExecute with raw Object signatures and casts. It also relies on DataSourceParser.DataSourceResult, which no longer matches the helper used by the sibling upload tasks. The task should compile with typed overrides, consistent with the other tasks.

Right now doInBackground takes Object[] and returns Object. onPostExecute takes Object and casts it to a raw List before checking isEmpty to decide whether to close the activity. Because of these signatures, doInBackground carries no @Override, even though onPostExecute(Object) already does. It only works because of erasure, and the compiler never checks that the result is really a list of UploadDataSource. The parse result type is also named DataSourceParser.DataSourceResult. The new IntentProcessingTask takes the same result from DataSourceHelper.DataSourceResult, so this task should use that type as well.

I'll change doInBackground to take Void... and return List<UploadDataSource> with @Override. onPostExecute will take List<UploadDataSource> directly, which drops the raw cast. The error-code handling and the empty-list finish path stay as they are. I still need to check that no other callers refer to DataSourceParser. A test should confirm that an empty result still closes the activity and that a non-empty result reaches the activity.